The toggles on the settings screen do nothing that lasts: flipping general updates, live tracking updates, private account or newsletter is never saved to the server, and nothing loads the user's settings when the screen's view model is created. Each toggle should save its own setting with the new checked state, the loading indicator should reflect the work in progress, and the settings should load as soon as the view model exists.

Right now SettingsViewModel has no handler for a switch change and no init work. The work is already written as separate coroutine classes in the settings package: GeneralUpdatesCoroutine, LiveTrackingUpdatesCoroutine, PrivacyUpdateCoroutine, VisibilityUpdateCoroutine and SettingsInitCoroutine. Each one takes the view model and, for the toggles, the checked state. They read viewModel.deviceRepository and call helpers such as refreshIfSignedOut, so the view model has to provide those names. I'll make deviceRepository a getter over the existing settingsRepository instead of keeping a second reference. I'll also add startLoading and stopLoading so the coroutines can drive the existing loading flow instead of emitting to it directly.

For dispatch I'll use one onSwitchChanged(action, isChecked) with a when over SettingsSwitchAction. That is simpler than a callback per switch, and because the when is exhaustive, a new action breaks the build instead of being silently ignored. NEWSLETTER maps to VisibilityUpdateCoroutine, which is easy to get wrong and should be checked. These coroutines are callable as suspend (Any?) -> Unit, so a small private launch wraps each one in viewModelScope and passes null. That ties the work to the view model's lifetime, and init uses the same launch to start SettingsInitCoroutine. The coroutine classes themselves still need their imports fixed, and they need FlowUtils.safeCall plus EventSettingsSaveContinuation as a no-argument suspend function built from two arguments. Tests should check that each action starts the matching coroutine with the right flag, that creating the view model triggers the initial load, and that the loading flow emits true and then false.